Logging calls across the ad SDK pass severity as bare numbers such as 3, 5 or 6. A reader has to remember that these map to Android log priorities to tell debug from warn or error. The calls should state their level by name, without changing any behaviour.

In NativeAdWrapper, the check for a missing AL native ad and the expired-content message both call AdUtils.isLogEnabled and AdUtils.logMessage with the literal 3. The same habit appears elsewhere in the SDK: the Waterfall logs uses 2 and 3, the error paths use 6, and BaseAdHandler uses 5 for the expiry warning. These values line up with android.util.Log's priority constants (VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6). So the clearest fix is to pass Log.DEBUG and its siblings directly. A private set of level constants would only duplicate what the platform already provides.

This is a pure rename of values. The gating condition, the message text and the early return stay the same. I need to add the android.util.Log import wherever it is missing. NativeAdWrapper probably has it already, but I should check. A test could assert that a DEBUG-level message is still emitted only when that level is enabled.